A text label placed on the mask layer does not survive a save and reload. When a TextModel is built from its JSON descriptor, its text and color are never read back, so the component comes up without them and using it fails. The component base API and the package of the color type are changing, so the class has to follow them to keep compiling with the rest of the models. I want text labels to load with their saved text and color, to keep working in the attribute editor, and to build against the current base classes.

Right now TextModel declares text and color as lateinit. Of the constructors, only the position-based one assigns them, to "SAMPLE TEXT" and a default color. The ModelJson constructor just calls super, so a loaded label gets neither field set when it is built. The first read of properties, which builds a map from text and color.toString(), would throw. The class also still overrides getProperties, getComponentType and toAttributes, uses Color2 from app.graphics, and reads color.alpha, red, green and blue. The sibling models (BulbModel, TriacModel, SolarCellModel) are moving to a properties val, a componentType val and getTerminals3. TextModel has to follow so that the overrides line up again.

For loading, I read "text" and "color" from descriptor.additionalData. The other models are switching to getValue and let a missing key throw. For a label I would rather fall back: an empty string for text, and the default color's string form passed through Color2.parse. A descriptor without those keys then still loads. The fallback assumes Color2.parse accepts exactly what Color2.toString produces, since properties writes the color with toString. That round trip still needs a look.

In the position constructor I take Color2.DEFAULT.copy() rather than the shared default. applyAttribute writes straight into color.a, r, g and b, so holding the shared instance would let one label's edit change the default for every later label.

ColorComponent.value now appears to be a Double. Unpacking converts it with toInt before masking. Packing builds the ARGB Int as before and converts the result to Double. The alpha channel still needs ushr after masking with 0xFF000000, because the masked Int is negative when alpha is 128 or more. I need to check how other code fills ColorComponent.value. If anything stores the colour as an unsigned number above Int.MAX_VALUE, toInt would saturate instead of wrapping, and alpha would come out wrong. The order in applyAttribute stays the same: text and color are updated first, then super.applyAttribute sees every attribute.

Tests should pin several things down. A TextModel with custom text and a semi-transparent color must come back through its properties and the ModelJson constructor equal. A descriptor missing both keys must load with empty text and the default color. For attributes, 0x80FF0000 must unpack to alpha close to 128/255 and red 1.0. Packing after unpacking should give the same value back. Changing one label's color must leave Color2.DEFAULT and other new labels unaffected. componentType must still report TEXT.